The duplicate-files and clean-up screens identify their row kinds with bare integers (0, 1, 2) spread across adapters, view models and bean defaults. Nothing ties the value a view model writes to the value an adapter registers and matches on, so a mismatch would quietly render the wrong layout or skip a row's body. Give each row kind one shared, named definition used everywhere.

Right now DuplicateFilesListAdapter registers three layouts under the literals 0, 1 and 2, and a comment explains which is photos, videos and others. convert() matches getItemViewType against those same literals. If a type is unknown, the body is skipped but the shared header below is still bound, so a wrong number fails quietly. The literals also have to agree with what the view models pass into HomeRepository.addToDuplicateFileList and with DuplicateFilesDetailAdapter, which reuses 0 and 1 for its child photo and video layouts. The clean-up beans and adapters carry a second, unrelated pair: layoutType 0 means the top row and 1 the normal row, and 1 is the default in CleanUpBean and CleanUpChildBean.

I'll put named Int constants in the module's constant class, HomeConst: LAYOUT_TYPE_PHOTOS, LAYOUT_TYPE_VIDEOS and LAYOUT_TYPE_OTHERS, plus LAYOUT_TOP and LAYOUT_NORMAL. Then I'll use them at every registration, every when branch and every producer site. An enum would read better, but BaseMultiItemQuickAdapter's addItemType and MultiItemEntity need plain Ints, so constants avoid a conversion layer. They must keep the current values 0, 1, 2 and 0, 1, because item types come from data set elsewhere and must still line up. The bean defaults stay at normal. A test should check that each constant holds its old value and that a bean built with defaults maps to the normal layout. The other producers of these types still need a look for any remaining bare literals.